Three date and tag-linking helpers in the app utilities misbehave in edge cases. The minimum-age check gets birthdays around leap years wrong: near 1 March someone can pass a day early or fail on their actual birthday, depending on which of the two years is a leap year. The "is this date today or later" check can misjudge today because the cutoff to midnight is incomplete. Tag links in messages land on the wrong characters, or none, when the displayed text differs from the raw message. Age gating, date checks and tag links should all behave correctly.

The age helper builds a Calendar from year, month and day and starts from the difference in years. It takes one off when today's DAY_OF_YEAR is smaller than the birth date's. DAY_OF_YEAR shifts by one after February in leap years. Take someone born on 1 March of a leap year. Their DAY_OF_YEAR is one higher than 1 March in a common year, so on their birthday in a common year the check still thinks the birthday is ahead. The reverse can let someone pass a day early. I will compare MONTH first and then DAY_OF_MONTH when the months match. That follows the calendar date itself, and "turning 13 today passes" still holds because equal month and day do not decrement. A Feb 29 birth compared against a common year now counts from 1 March, which is the usual reading. Tests should pin 1 March births across leap and common years, the exact birthday, and the day before it.

The date-comparison helper clears hour, minute and second on todayCal but leaves MILLISECOND alone. Dates parsed with SimpleDateFormat "MMM dd, yyyy" come out at exact midnight, so today's cutoff stays up to 999 milliseconds later. A date equal to today can then compare as earlier. Clearing the milliseconds too makes "today" equal a parsed date for today. A test can parse today's formatted date and expect it to count as today.

In the tag-linking code, spanableText is sometimes built from a rewritten message, and the else branch wraps textMessage directly. The search for match.display still runs on textMessage, so the span offsets belong to a different string than the one being spanned. Those offsets can mark the wrong range or go past the end. I will take spanableText.toString() once and search that for both the first and the later occurrences. Searching again from startIndex + 1 keeps finding overlapping matches. A test should use a rewritten message in which the display name sits at a different offset than in the raw text.